The data binding classes set view visibility with raw integers such as 0, 4 and 8, and lean on comments like "8 is View.GONE and 0 is View.VISIBLE" to explain them. That is hard to read and easy to get wrong. The code should express visibility with the named View constants, so the intent is clear without those explanatory comments.

In StreakPopupBinding the bound-data block gives day1Visibility through day7Visibility the values 0 or 8 from the showDayN booleans. day4Visibility starts at 8 and becomes 0 when showDay4 is true. A comment above them maps 8 to GONE and 0 to VISIBLE. The behaviour is right, but the magic numbers need that comment to be read at all. I am swapping 0 for View.VISIBLE and 8 for View.GONE. These are compile-time constants with the same values, so the runtime result does not change. The dirtyFlags math, with its 256L and 128L bits, stays as it is. The mapping comment then has no purpose, so I am dropping it. I am keeping the day4 pattern of defaulting to GONE and overriding when showDay4 is true, because it is not in scope.

The other binding classes get the same treatment. That includes the one View.INVISIBLE case for progressVisibility in ItemMusicSelravoBindingImpl. Comments that cite the numbers get reworded. Some fallback branches still assign a literal 0. Where the View import is missing, it needs adding. A test should check that each day view is VISIBLE or GONE exactly as its flag says.